Saving a custom color entry to the colors XML file can put the new record in the wrong place, or fail, when the document does not begin with its root element. Also, clearing the user-added colors leaves some of them behind when two added records sit next to each other. Both should work reliably so user colors persist and reset cleanly.

When a color is added, the code builds an item node and attaches it to doc.getFirstChild(). That is only the root element if nothing comes before it. A comment, processing instruction or doctype at the top of the file would make the first child that node, so the append lands outside the root or throws. Using getDocumentElement() always targets the root, which the method already normalizes right after, so it is the consistent choice.

In the removal loop, connectionsChildren is a live NodeList. Removing the item at index k shifts every later record down by one, and the loop's k++ then steps past the record that moved into slot k. Two adjacent ADDED records therefore leave the second one in place. Decrementing k after the removal re-examines that slot. I could iterate backwards instead, but the inner loop reads recordChildren for the current k, so a local adjustment is the smaller change. It is probably worth checking whether the inner loop should stop after the removal, since it keeps indexing a detached node. A test should clear several consecutive added colors and confirm that none remain, and should also add a color to a file with a leading comment.